When the live broadcast screen goes to the background, the stream is not handled cleanly. The recorder should stop pushing before it is reset, not be torn down while still streaming. When the user comes back, the preview and the push should restart on the same URL, with focus back at the centre of the frame. This should happen only if the user had not switched the push off. If they had, only the preview should come back.

The two places in LiveActivity that call mMediaRecorder.startRecord(pushUrl) after _startPreview(holder) never set isRecording. The activity therefore has no reliable record that a push is active. Its pause and resume handling probably cannot tell "streaming" apart from "previewing only". My guess is that onPause currently resets the recorder while it is still recording. On resume it then either never starts pushing again or does so regardless of the user's choice. I will set isRecording = true right after each startRecord. Pause will stop the record before reset, and resume will prepare against the stored mPreviewSurface and restart the push only when isRecording says it was live. A simpler option is to restart whenever a pushUrl is known, but that would override the toggle_live_push button, so I am keying on the flag the toggle controls. Whether the toggle actually clears isRecording still needs a look.

The test uses an AlivcMediaRecorder whose reset() notes whether it ran while recording. It installs a real Surface from a SurfaceTexture as mPreviewSurface and clears pushUrl. It also moves focus off-centre to (0, 0). After pause, the recorder must be unprepared and never reset mid-stream. After resume, it must be prepared and recording on URL, with focus back at 0.5, 0.5. After the toggle is clicked, a second pause and resume must leave it prepared but not recording.